The education template content row has two readability problems. Its getItemViewType returns a bare 3 and relies on a comment to say it matches USER_EDUCATION_TEMPLATE_CONTENT in the adapter. The sibling header and template providers do the same with 1 and 2. If the adapter's values change, these numbers can silently drift out of sync, and the adapter would pick the wrong row or none. Also, the content EditText is held in a local named mTitle, which reads like a field and like a title view. The row should behave exactly as it does now.

Today the content provider binds a row like this. It shows or hides the describe text. It sets the title from the element name. It takes the previous TextWatcher from the EditText's tag and removes it. Then it fills the field with the element content, or an empty string. Outside mode 2 it enables the field. Finally it attaches a new watcher that writes the trimmed text back to the element and stores that watcher in the tag. The EditText doing all of this is user_tv_education_content, yet the local is called mTitle. That is misleading next to user_tv_education_title, and the m prefix suggests a member. I'll rename it to etContent. This is purely a rename, and the binding logic stays as it is.

The bigger issue is getItemViewType returning a literal 3, tied to the adapter only by a comment. The adapter already defines USER_EDUCATION_TEMPLATE_CONTENT, so I'll return that directly and drop the comment, which becomes redundant. I'll do the same in the head provider, which returns USER_EDUCATION_HEADER, and the template provider, which returns USER_EDUCATION_TEMPLATE. Copying the values into constants local to each provider would only move the duplication. Referencing the adapter makes it the single source of truth that it already is when it registers and dispatches rows. The providers then need to import UserEducationTemplateAdapter. I still need to check that those constants are accessible from the provider package, and that they really equal 1, 2 and 3, so nothing shifts. Referencing the adapter from a provider it hosts creates a mutual dependency. For static constants in one module that is probably acceptable.

A test should check that each provider's getItemViewType equals the matching adapter constant and that the three values are distinct. The content row should still write edits back, replace its watcher on rebind, and leave enablement alone in mode 2.